In the player list, the duplicate marker sometimes shows on players who are not duplicates. This happens after scrolling, when a row that showed a duplicate is reused for another player. Each row should show the marker only when that row's player is actually a duplicate.

Today the view holder hides `duplicateYN` in one place, where `selectionMark` is also reset. The visibility is then set in `setPlayerInfo`, which only makes the marker VISIBLE when `player.duplicateYN` is true and never hides it. The comment says as much: a recycled row keeps the marker unless the hiding path runs again. Whether that path runs before every rebind probably depends on the adapter's call order, which I would still need to check. Relying on it is fragile.

The simplest fix is to make `setPlayerInfo` set both states, adding an else branch that hides the marker when the flag is false. Binding then fully decides the marker's visibility, whatever came before. I keep the earlier reset as it is and update its comment to match. A test should bind a duplicate player to a row, rebind that row with a non-duplicate player, and check that the marker is INVISIBLE. It should also check that it is VISIBLE the other way round.